The statistics table cards lose a column when the period changes. After viewing "today" the average column stays hidden, and after a past single day the today column probably does too, even when a later period should show it. Each period should show the right columns no matter what was shown before.

In ExperimentalTableCard the update path reads today, the chart start and the chart end, then branches. For a single-day period ending today it sets the "for today" label and calls hideAverageValues(), and other branches probably hide the today values. Nothing ever makes these views visible again. The card is reused as the user switches periods, so a column hidden once stays hidden. The same pattern appears in StatisticsTableCard, FeedingTableView, DiaperingTableView and another FrameLayout card.

The simplest fix is to reset first. Before branching, I set row0–row3 ValueAvg and ValueToday back to VISIBLE and let the existing branches hide what the period lacks. That leaves the branch logic alone and avoids an else-arm in every case. I do it in each card, using findCachedView or findView as that card does. A test should switch from today to a multi-day range and back, checking that both columns show for the range and that only the right one shows for today.